In CardRenderer, the loading spinner shown while AdHelper.initStatus is IDLE or LOADING is reached through an unclear helper, c2_2.a. Readers cannot tell that it draws a Material 3 circular progress indicator. The call should name the real component, so the code reads plainly and matches the other screens in the app.

Right now, when AdHelper.initStatus holds LOADING or IDLE, CardRenderer calls c2_2.a with null, zeros and the composer. That same call shape shows up in ReminderContent, where the comment describes it as the content drawn while darkModeState is false. So it is probably the Material 3 circular indicator behind an unclear name. In ReminderCard, c2_2.b draws the full-width bar, which is the linear variant. I want to point the import at androidx.compose.material3.ProgressIndicatorKt and call CircularProgressIndicator, keeping the same arguments. I don't want to wrap it in a local helper, because that would only add another layer of indirection.

The behaviour has to stay the same. IDLE and LOADING still show the spinner, and LOADED or FAILED skip it. The composer.end calls after it stay untouched. The comment that names c2_2.a needs the new name too. ReminderContent, which also uses a3_2.a, and ReminderCard change in the same way. A test should check that the spinner appears only in those two states.